The live-stall "all products" fragment still uses the old base-fragment and adapter contract, so it no longer compiles against the updated base classes. These are the versions under the basev2 package, which other fragments are moving to as well. It should build against the new contract while deleting and pinning products behave exactly as before.

Right now `LiveStallProductAllFragment` overrides an abstract `viewModel` property and calls setter-style methods: `viewModel.setContext`, `productAdapter.setActionDelete` and `productAdapter.setActionBuyNow`. Under the new contract, the base expects the fragment to hand back its view model through an overridden getter function. The adapter callbacks and the view model's context are plain assignable properties. I'll keep a private `by viewModels()` delegate and return it from the override, as the sibling fragments do. The `context` and `actionDelete`/`actionBuyNow` calls become assignments.

The pin handler builds the other pinned products by filtering the adapter data on `isPinned` and a different `variantId`. `pinProduct` probably now takes a mutable list, so I'll convert the filtered result with `toMutableList()` rather than change its signature. Other call sites still need a look, and so does whether this class needs the explicit base class on its Hilt annotation. A test should check that toggling one product sends only the other pinned variants and its current `isPinned` state, and that delete still removes the tapped item.